The text-style panel tests check that fonts picked in the Text panel land on the caption, but nothing checks the same for the text inside a mask. A user can open Mask, choose the text mask type, open its font picker and download a font. We want a test proving that the downloaded font file really ends up on the clip's mask caption, with the bytes the server gave. Without it, a regression in the mask's font path could ship unnoticed, since only subtitle captions are covered today.

The test class already sets up an editor on a phone screen. Its lists come from a local list server through `onAPhone(name, lists)`, which configures `UIConfiguration` with a resource-type URL and a titling URL. Other tests reach into panels with a private `page` helper that walks a fragment's child fragment manager and returns the first child of the wanted class. That helper only accepts a `SubtitleNewFragment`, and the font list URL is never configured. The mask's font picker probably reads its list from the font URL, so right now it would have no server to ask.

The test should start the editor with a served font entry under `font_family_2`, named "Serif", with file "Plain.ttf" and content "plain font". It then opens the Mask tool through `rb_edit` and `btn_mask`. In the `mask_type` list it taps the item at adapter position 5, which I take to be the text mask type, and idles the looper. From there it finds the `TextFragment` page, taps `btnFont`, and reaches the `SubtitleFontFragment` page under it. On list page 2 it taps the first item's `ic_select`. It waits until that item's `loading` view is `GONE`, which marks the end of the download. Finally it reads `getMaskObject().getCaption().getCaptionItem().getFontFile()` off the clip and checks that the file's bytes equal "plain font". Comparing bytes rather than a path shows that the served file was both fetched and attached, not merely that some path was set.

For the navigation to work, `page` needs to take any `Fragment`, since the mask fragment and the text fragment both hold child pages. Widening the parameter type keeps the existing callers working, because `SubtitleNewFragment` is a `Fragment`. A separate helper per panel type would only duplicate the loop. `onAPhone(name, lists)` also has to set `setFontUrl` to the same file-list endpoint. I'll reword its comment, since the lists now feed the whole text styling, not only the Text panel. I also need to import `TextFragment`.

There are risks in the hard-coded positions. Position 5 in the mask types and page 2 in the font pager depend on the current ordering, so I should check them against the adapters. The helper `listPage(..., 2)` needs to pick the page that actually shows the served family. The wait relies on the row being laid out again after the download ends, so I use `laidOut(grid)` inside the condition rather than a stale view holder.

Existing tests that call `onAPhone` with lists will now also get a font URL pointing at the same server. That should be harmless, but their served entries may now show up in font lists too, which I should keep in mind if one of them starts failing.